Two problems in the item list screen need fixing. When playback of an item fails, the exception is only printed, so the user gets no feedback before the player closes. Section titles also stay fixed while the rest of the list scrolls. The user should see a warning and then return to the player's return screen, and titles should scroll with the list.

In the playback block, any Exception is caught, gets only ex.printStackTrace(), and then the finally clause calls player.closePlayer(). On a device nobody reads stderr, so a failed play looks like nothing happened. I'll show SensorScreens.screens.showWarning with Messages.get(40) from the catch and pass player.getReturnScreen() so the warning hands control back to where the user came from. I'm assuming message 40 is the right generic playback-failure text, and I still need to confirm that. closePlayer stays in finally, so cleanup still runs after the warning is queued.

drawSectionTitle draws each wrapped line at yPos + j and ignores scrollY, while the doc comment says titles are placed without scrollY. Other items probably apply scrollY, which is why titles drift out of step. I'll add scrollY to the drawString y and update the comment. The returned height stays j, so layout math is unchanged. To test, scroll past a section title and check that it moves with its items, and force a playback exception to see the warning appear.